The adapter and many other classes look up view ids through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. Every view id reference should point to the standard location, so the project compiles and views bind correctly.

In `bindView`, `PosyandusAdapter` gets the title, description and thumbnail views through `R.ViewId.title`, `R.ViewId.description` and `R.ViewId.thumbnail`. The generated resource class normally exposes view ids as `R.id`, so these references probably do not resolve. The same pattern runs through the project. It shows up in `@BindView` and `@OnClick` annotations, plain `findViewById` calls, and the `_ViewBinding` classes, which pass ids to `Utils.findRequiredView` and `castView`. The simplest fix is to point every reference at `R.id` and leave the id names alone. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The binding classes need the same update as the annotations, or the project will not compile. I'll search the whole project so no `R.ViewId` reference is left behind. The binding logic stays as it is. The existing note about a null name failing in `toUpperCase` is a separate issue and I'm leaving it alone. A useful check is a successful build plus an adapter or screen test confirming each view binds to a non-null widget.